The red packet "open" response model is broken. Its data holder is a small class with only the share info and has_item, so the envelope details (user_envelope_id, status, open_time, item, has_new_envelope, desc, packetId) cannot be reached from getData(). Those details sit in a separate RedPacketContentEntity that nothing points to. The share field also refers to a ShareEntity inside RedPacketContentEntity, but no such class exists, so the model probably doesn't compile. Screens that open a red packet need all of this from a single parsed response: share details, the item flag and the envelope state.

Today OpenRedPacketEntity holds a DataBean as data. DataBean has share and has_item with their accessors. Next to it is RedPacketContentEntity, which carries the envelope fields and a nested ItemBean, but no field of the outer class uses it. DataBean's share field, its accessors and the file's import all name OpenRedPacketEntity.RedPacketContentEntity.ShareEntity. That nested type is never declared, so the reference can't resolve. The wrong class looks like it was given the payload, and the share type is missing.

I'll merge the two into one nested type and keep the name RedPacketContentEntity, since the existing share reference already points at that path. DataBean goes away, and data, getData and setData take RedPacketContentEntity. Inside it, next to share and has_item, go the envelope fields, ItemBean, and a new nested ShareEntity with title, url, content, logo and direct as String fields with getters and setters. Once that class exists, the import of ShareEntity is redundant in its own file, so I'll drop it. The other option was to keep DataBean and add a RedPacketContentEntity field to it, but that would nest the JSON one level deeper than the flat data object the fields suggest. Renaming the share reference to some other place would just move the missing type elsewhere. The field names stay the same, so reflection-based JSON mapping should still bind the same keys. The other entity classes are getting the same kind of cleanup, with a typed data class replacing a generic DataBean.

Any caller that imports or names OpenRedPacketEntity.DataBean still needs a look and an update to RedPacketContentEntity. A test should parse a sample response whose data has share, has_item, status, packetId and item. It should then assert that getData() returns each of them, including getShare().getTitle() and getShare().getDirect().